The touch listeners on the reorder lists are misnamed. The one on the part-of-speech chips is called a scroll-position listener, yet it only records the last touch point for placing the drag shadow. The tab reorder screen has the same mismatch. The names should say what the classes do, so the drag code is easier to follow.

In DisplaySettingsFragment the horizontal chip row gets a ScrollPositionListener as its item touch listener. Its own doc comment says it keeps the last touch on the chips in the fragment's touchPoint, where the drag shadow is placed, and lets the touch go on to the chips. It has nothing to do with scroll position. The same confusion shows in TabReorderFragment. There the listener is TabScrollListener, and the field is dragOffset, though the shadow code subtracts view.getX() and view.getY() from it. That makes it a raw touch point, not an offset.

So I rename the class to ChipTouchListener, together with its constructor and its one use here. On the tab side I rename the listener to TabTouchListener and dragOffset to touchPoint, which matches the chip fragment. Behaviour stays the same. I still need to check that the tab listener writes the renamed field and that nothing else refers to the old names. A compile is the main test. A quick drag on both screens should confirm the shadow still sits under the finger.